Several call-screen test classes each carry their own private copy of the "talk until the timer closes the screen" assertion and of a helper that reads a TextView's text. The copies drift: some hardcode "00:03", some check the timer is visible and some don't. One shared version is wanted, so every screen is held to the same rule and the expected talk time lives in one place.

In SamsungS6XiaomiNote4S5Test, assertTalksUntilTheTalkTime checks that the timer view is shown and the activity isn't finishing. It then calls talkUntilClosed, checks the activity is finishing, and compares the timer text to "00:0" + TALK_TIME. A private text helper casts the view to TextView. The other screen tests have near-identical copies. MotoNexusLgHtcTest checks VISIBLE via getVisibility and hardcodes "00:03". SamsungScreensTest skips the timer-visible check. Sony's assertTalksUntil takes the expected string as an argument. I move one version, with the isShown check and the TALK_TIME expression, into the CallScreenTest base class as package-private statics, together with text.

The subclasses then drop their private copies. Sony's call sites switch to the shared method. Its assertCaller keeps using text, now inherited from the base class. I choose isShown over getVisibility so the check also covers hidden parents, and the Samsung and Sony screens now get this timer check too. The existing tests stay the regression check. They probably still pass only if the timer really shows on those screens, and the "00:0" prefix only formats correctly while TALK_TIME stays a single digit.